Some callers of ViewUtil reach the screenshot capture and the color lookup in the ordinary form, passing the view as an argument. Today only the extension form, BaseTemplateView.takeScreenshot, exists, and there is no view-based color lookup, so those call sites do not compile. Both calling forms need to work and give the same capture.

ViewUtil exposes BaseTemplateView.takeScreenshot only as an extension. It looks at the wallpaper layer's view and reads a GLTextureView after a texture update, a VideoTextureView at once, and anything else from the view tree. The object has nothing that resolves a color resource for a given view. The callers that pass the view as the first argument, probably the Java-facing ones, need a plain function taking the view plus the same suspend callback. That function should only delegate to view.takeScreenshot, so the capture logic stays in one place and the two forms cannot drift apart. For color, a one-line getColor(view, colorRes) through view.context.getColor is enough.

On the JVM, a member extension compiles to the same signature as a plain function taking the receiver first, so the two takeScreenshot overloads clash. I give the new one the JVM name "takeScreenshotOf" and leave the extension's name alone for Kotlin callers. Java callers would then call it by that name, and those call sites still need a look. A test should pin down that both forms produce the same bitmap and error code through the callback.